Scripts placed in the folders given with the -scripts argument (simlet.script.paths) cannot be called from every simlet's JavaScript or Groovy script. Executors built elsewhere, for example during priming, never see those folders. Shared helper functions should be available to every script executor, so common logic does not have to be copied into each simlet.

Today each Jsr223ScriptingSupport instance loads only the directories or libraries that its own executor passes in. Jsr223JavaScriptExecutor and Jsr223GroovyScriptExecutor call loadScripts on their own list, and that list comes from the simlet's DSL via ScriptExecutorDslToGear. The -scripts folders sit in rootAppConfig under simlet.script.paths. Nothing carries them to executors that are created on their own, such as those built by priming, so their functions are missing there. Threading the paths through every constructor and every Spring wiring would touch many call sites and could still miss one. Instead I keep the paths in a static volatile field on Jsr223ScriptingSupport. I expose it through a setter and a getter and have BrabeRixInit set it once from the config, splitting on commas with surrounding whitespace trimmed.

Each executor then loads the shared paths before its own scripts. That ordering lets a simlet's own script redefine a shared function. The field can be null when -scripts is absent, so loadScripts must tolerate a null argument, and I still need to confirm that it does. Because each executor sets its filename filter before loading, the shared folders are filtered too, and only .js or .groovy files are picked up. While I'm in ScriptExecutorDslToGear, the library list goes in as a single constructor argument via addArg, and Spring maps it onto the String... parameter. Tests should check that a function defined in a -scripts folder can be called from both executor types. They should also check that a null path setting loads nothing and raises no error.